The DAO callback dispatcher in the vocabulary db package is still tied to an old callback interface and connection type. The DAO implementations it calls now take the androidx SQLite connection, and the transaction helper invokes callbacks as Kotlin one-argument functions. As things stand, the dispatcher does not fit that contract. It also cannot route the search-item sum queries for click count and exposure count by type, which take a single string argument. The dispatcher should work with the current Room connection API and cover those two queries.

Today the dispatcher implements the old `l_2` interface and casts its `invoke` argument to `M1.a` before handing it, with `firstArg` and `secondArg`, to one of several DAO methods. Case 0 goes to the vocabulary item query, 1 and 2 go to the search-card item and click-count queries, and every other value falls through to `SearchItemDao_Impl.queryItemWork`. The DAO implementations are moving to `androidx.sqlite.SQLiteConnection` and `SQLiteStatement`, and the sibling `VocabularyTaskDispatcher` is already switching to `kotlin.jvm.functions.Function1`. This class has to follow, otherwise the casts no longer match the DAO signatures and the object cannot be passed where a `Function1` is expected.

I'll make it implement `Function1` and cast to `SQLiteConnection` in every branch. I'm keeping one dispatcher keyed by `dispatchCase` instead of a lambda per query because the existing DAO code already builds these objects with a case number. I'm adding cases 4 and 5 for `querySUMClickCountByTypeWork` and `querySUMExposureCountByTypeWork`. Both take only `firstArg`, so `secondArg` is ignored there.

Case 3 has no explicit branch and still reaches `queryItemWork` through the default. So does any other unknown value, which means a wrong case number silently runs the item query. I'll update the comment to say so, and to say that a non-`SQLiteConnection` argument makes the cast throw. The callers in `SearchItemDao_Impl` still need a look to confirm they pass 4 and 5 for the sum queries and 3 or another default value for the item query. A test should build the dispatcher with each case number, invoke it with a connection, and check that the expected DAO method runs with the right arguments. It should also pin down that case 3 maps to `queryItemWork`.